The license detail client, like its sibling network clients, registers an unclear helper, c_2.a.a(), as a Retrofit converter factory. Nobody can say what it does. Its license lookup also returns an Observable, even though the HTTP call yields exactly one response or an error.

The client should expose that lookup as a Single so callers get a one-shot contract. Its Retrofit setup should rely on well-known, readable components that also allow coroutine-style service methods. It should follow the app's current way of reaching the application context. The goal is a client that is easier to read and maintain, and consistent with the other clients.

Today DetailWrapperBuilder builds Retrofit with a lenient Gson converter, then a second converter from c_2.a.a(), then the RxJava2 call adapter. getLicenseObjectDeviceManagerInfo hands the three arguments straight to ILicenseServiceClientService and returns an Observable<LicenseGerResponse>. An Observable suggests a stream of values, but one HTTP call emits once. The c_2 helper is unclear, and since Gson is registered first it probably adds nothing useful in that converter slot.

I am dropping the c_2 helper entirely rather than keeping it next to the new pieces. In its place I register the Kotlin coroutines call adapter from the jakewharton retrofit2 adapter package. Retrofit asks call adapter factories in the order they are added. The coroutine adapter only claims Deferred return types, so Single methods still fall through to the RxJava2 adapter, and registering both keeps the Rx path working. The override's return type becomes Single<LicenseGerResponse>. That means ILicenseServiceClientService and the request interface DetailWrapperBuilder implements must declare Single too. Callers that subscribe to this method also need a look, because operators that are specific to Observable will not compile against a Single. getInstance still creates the instance only when it is null, and I only switch its context argument from App.getAppContext() to the App.appContext property. That assumes App now exposes a property, which I still need to confirm.

The same edits apply to the auth, feedback and change-password clients so all of them stay consistent.

A test should check that Retrofit can create the service with Single-returning methods when both adapters are registered. It should also check that the lookup emits exactly one LicenseGerResponse, or an error, for a stubbed server response.